Our flow-returning APIs are typed as the opaque kotlinx.coroutines.flow.e_2, so callers cannot tell what they receive and must work with an unclear type. SettingsDataSource.observeData should expose the standard Flow type, consistent with the other data sources and repositories.

SettingsDataSource.observeData currently declares kotlinx.coroutines.flow.e_2 as its return type. It reads the first store property through JaldaZaStore, casts the store to r0.h_2 and takes getData() into a local of type e_2. That local then feeds DataMapper with argument 3 before the result is wrapped. The unclear name tells readers nothing. Interfaces such as FlowProvider, AppUpdateRemoteSource and WeatherFlowSource are moving to kotlinx.coroutines.flow.Flow in the same pass, so this method and its local need to move as well, or the types will disagree.

I only change the declared types here. The cast to r0.h_2 and its precondition stay, and so does the DataMapper construction, because getData() still returns the same object, now seen as Flow. I probably need to check that DataMapper's constructor accepts a Flow parameter, and that h9_2's signature matches the new return type. A test should collect observeData() and confirm it emits the mapped store data as before.